The focus-moving methods on LiveInfoView and ToobarView are named setFocuse, a misspelling, and LiveInfoView's parameter is called requestFocu. The misspellings make the API harder to find and read. Please give these methods and parameters correctly spelled names, with unchanged behaviour.

LiveInfoView.setFocuse takes an int and moves focus to one of three controls. With 0 it makes favoriteAdd focusable and requests focus. With 1 it does the same for lockAdd, and with 2 for setAdd. Any other value does nothing. ToobarView has a method of the same misspelled name whose comment says only positions 0 to 2 move focus. Nothing is broken. The names setFocuse and requestFocu are simply misspelled, and requestFocu is easy to confuse with View.requestFocus.

I rename both methods to setFocus and give the LiveInfoView parameter the clearer name focusIndex. Each body stays the same apart from the renamed parameter. Keeping a deprecated setFocuse alias isn't worth it, because these are internal views. Every call site has to be updated at the same time, and I still need to find them across the project, probably in the activity or fragment that drives these views. There is nothing new for a test to pin down. A check that each of indices 0, 1 and 2 still focuses the same control would confirm the rename changed no behaviour.